The recycling send-type widget (the pickup/SF/self-mail selector used on the submit-order page) is out of step with the shared helpers and views it relies on. Its calls for login, toasts, and reading the chosen address and time from its child views no longer match what those components provide, so the module cannot build. The widget needs to work against the current helper and view APIs. Behaviour must stay exactly as it is: login before choosing an address, an address prompt when no time slots exist, and the same readiness and phone rules.

Right now RecSendTypeV4 reaches into several collaborators through names that are probably no longer there. The two address-selection entry points call `LoginManager.getInstance().login(mContext)` when `UserInfoHelper.checkIsLogin()` is false. The time-dialog path calls `ToastUtils.q("请选择地址")` when the slot list is null or empty. The readiness check, the phone lookup and the public getters all read the child views through `getAddressData()` on the address views and `getTime()` on the time views. Other screens in the same module are being moved to renamed helpers as well, such as `copyTextWithToast`, `className` for log tags, and `context`/`presenter` in the SKU dialog. So this is one alignment pass across the module, not a bug local to this widget.

The cause is the drift between call sites and the APIs. `loginNormal` and `ToastUtils.showShort` are the names I expect the helpers to expose, though I still need to check their signatures. On the view side, `RecSendTypeAddressView` and the time view probably now expose `addressData` and `time` as Kotlin properties. From Kotlin, a Kotlin property cannot be called through its Java-style getter, so the explicit getter calls fail. Property access covers both cases: it still works if those views turn out to be Java classes with plain getters. This runs the other way for RecSendTypeV4 itself. It declares an explicit `fun getOrderType()`, which is a function and not a property. That is why the activity that reads the order type has to switch from `.orderType` to `getOrderType()`. The call on `UserAddressDataBean` stays a method call, `getAddressMobilePhone()`, because I have no reason to believe that bean changed.

The alternative would be to add compatibility aliases such as `login` or `q` back into the shared helpers, or keep `getAddressData()` methods on the views. That spreads duplicate entry points through a platform layer other modules use. Renaming the calls here keeps the helpers with a single name each and confines the edit to the callers.

Behaviour has to stay exactly the same, so I keep every null-safe chain intact. A null `updoor_address_4` or `sf_time_4` must still produce null, which makes the readiness check return false for door pickup and SF. Self-mail and an unset type still return true. The phone lookup still yields the chosen address's phone for SF and door pickup, the user's phone for self-mail and "" for any other type. Both selection paths must still return right after starting login, without opening the address flow. The empty slot list still toasts the same text and shows no dialog. I need to confirm that `loginNormal` opens the same login screen as before rather than a different flow, because nothing in the name guarantees that.

A test should pin down the observable rules rather than the names. With no login, tapping SF or door-pickup address selection starts login and does not start address selection. An empty or null slot list produces the address toast and no dialog. The readiness check is false when the address is null or the time is empty, for both door pickup and SF, and true for self-mail. The phone comes from the chosen address for SF and door pickup. Beyond that, the module simply has to compile against the current helpers.